The Jackpot and Starline game screens each check bid input with their own copy of the rules. This copy can drift from the dashboard games, as the motor games' digit rules already differ. Jackpot jodi and each Starline game should accept, reject and expand input exactly as their dashboard counterparts do.

In the jackpot jodi fragment, makeBids trims the text from actDigits and rejects anything that doesn't match two digits. The message is "Please enter a jodi from 00 to 99". Otherwise it adds one bid. The Starline fragments do the same with their own checks: isSinglePanna, the two-digit panel scan over allPannas, and the SP/DP motor regex filters. That duplication is why rules drift. The motor games are meant to need at least three different digits for SP and two for DP, and the local copies don't enforce that. The dashboard fragments should own each rule, so I'm calling their static helpers instead of patching each copy.

Each helper takes the trimmed input and a callback that receives every valid digit string. It returns an error message or null. The caller keeps wrapping each string with bid(d, points), and makeBids still returns that string. For jodi I delegate to JodiDigitFragmentDashBoard.jodi. Tests should pin down that "00" and "99" each give one bid, that one digit or three digits are rejected, and that surrounding spaces are accepted. Whether the helper's error text matches the old message still needs a check.